The day tab's date picker crashes when it opens if the currently selected day is not a valid ISO date, for example when it is empty or in an unexpected format. The picker should still open, with no date preselected, instead of taking the app down.

Right now DayTabDatePicker passes the result of LocalDate.parse(selectedDay) directly into rememberDatePickerState, converting it to epoch millis at UTC start of day. If selectedDay cannot be parsed, this throws DateTimeParseException during composition and the screen crashes. The selected day probably comes from app state that can hold a placeholder or a value left over from before, so a bad value is plausible. initialSelectedDateMillis accepts a nullable Long, and null means nothing is preselected. That is a natural fallback, so I'll wrap the parse in runCatching and chain the rest with safe calls. I'd rather do that than fall back to today or to the first available day, because either of those would preselect a day the user never chose.

availableDays is also parsed with LocalDate::parse, and that still throws on a bad entry. I'm leaving it as it is here, but it deserves a look. A test should open the picker with a malformed selectedDay and check that it does not crash and that no date is selected. A second test should check that a valid day is still preselected at UTC midnight.